When a fleet does not have the reports feature, the trips/money figure on the main map screen should read "N/A". Today it is not clear that the screen handles this case, so a driver could see a misleading value. The wanted outcome is that the daily stats show "N/A" whenever reports are unavailable.

The test class already toggles fleet flags on the fake backend state, for example faceMaskAuth, and restores them in a finally block. A fleet has a reports flag, and when it is false the daily stats feed behind the trips money view probably returns nothing useful. The view with id tvTripsMoney should then say "N/A" and not keep a stale or placeholder value. I still need to check how the map tab loads the stats and what it does when the backend refuses the report. That is where "N/A" has to be set, and it should not be left as zero, blank, or an error, because zero would look like real earnings.

The test sets reports to false on the demo fleet and starts the host signed in. It waits up to 5000 ms for the view's text to equal "N/A", because the stats arrive asynchronously. It then restores reports to true so that other tests are not affected.